Several Robolectric tests seed a signed-in user by writing out the same long, 22-argument User constructor inline. This is repeated in SetUpActivityTest, the feedback tests, the VIP shop test and the rate dialog test. It is noisy and fragile: any change to the User entity breaks every copy. Each test should be able to state simply "a user with this id is stored".

Today SetUpActivityTest's logOutRemovesTheStoredUser inserts User(6L, …) directly through appDb.userDao(). The same literal, with only the id and the token varying, also appears in RateDialogTest, VipShopActivityTest, FeedbackActivityTest and SubmitFeedbackTest. I'll put one helper in the shared ui test utilities file, next to openWhileFailing. It takes the id and builds the token as "tok-<id>", which matches what most copies already use. SubmitFeedbackTest used a bare "tok". I'll check that nothing there asserts on that exact token before moving it onto the helper. A per-class setup method would still leave the duplication spread across classes, so a top-level function is the better fit.

In this file I drop the User import and import storeUser. appDb stays because the assertion still reads userDao().getAll(). The test should keep checking that logging out leaves zero stored users.